The day chart that shows 24 hourly bars ignores the data it is given. Every bar height is random: init fills the heights with random numbers and never replaces them, so whatever list is passed to setData has no effect on the bars. Users who open a day's steps, calories or distance see a chart that does not match their activity. Each hour's bar should instead show that hour's value from the list given to setData, scaled against the day's highest hour. Hours with no value should draw no bar, and a day with no data should show an empty chart.

Right now init fills X with random integers from 0 to 99, and drawRect uses each one directly as a bar's top edge in pixels. A smaller number therefore draws a taller bar. setData only stores myPointList and calls postInvalidate, so X never changes after init. drawRect also computes an unused random value. The chart is pure placeholder, and that is why the bars have nothing to do with the user's data.

My plan is to stop generating values in init and leave X as zeros. In setData I copy the i-th point's y into X[i] for the 24 hours. If data is null or shorter than 24 points, the missing hours become 0. In drawRect I take the day's maximum and scale each bar so the highest value reaches 10 px below the top of the view. That gives a top edge of mHeight-100 minus value times (mHeight-110) over max. The bottom stays at mHeight-50, and the white strip covers everything below mHeight-100, so a zero value draws nothing visible. When max is 0 I skip the division completely, which avoids a divide-by-zero on an empty day. I do the multiplication in long because a large step count times the pixel height could overflow an int. I scale at draw time rather than in setData because mHeight may not be known when the data arrives.

The class comment and the setData comment need to describe this behaviour. DataViewFragment probably passes one MyPoint per hour, but I should check that it orders them from hour 0 onward. A test should pin down several cases: the largest value's bar top sits at 10 px, a zero value's top sits at mHeight-100, all-zero or null data draws no bars, and values beyond the 24th point are ignored.